The previous/next listener on page 126 reads the page's loaded interstitial ad through a field called `backHandler`. That name suggests a back-press handler, not an ad, so the click logic is misleading to read and inconsistent with other pages. The listener should refer to the page's ad under a name that says it is the interstitial ad. Ad and navigation behaviour must stay the same.

Right now both branches of the click handler read `page126.backHandler` as an `m2.a_2`. Case 0 tints `previousButton` green. If the ad is non-null, it calls `show(page126)`, then reads `backHandler` again to attach `AdFullScreenCallback(0, this)`, and returns without navigating. Otherwise it starts `Page125`. The default branch does the same with `nextButton` and callback index 1, and falls back to `Page127`. The logic is fine, but the field name hides what the object is. I'll point both the local read and the post-show setter in each branch at `interstitialAd`, so the ad is named as an ad everywhere it is touched.

This only compiles if the page class declares that field and its assignment, probably in the ad-load path, uses the same name. I still need to check `Page126`. Sibling listeners are being aligned to their own pages' field names, and some of them go the other way, from `interstitialAd` to `backHandler`. So I have to match each listener to its own page rather than apply one blanket rename. The second read after `show()` stays as it was, so a field cleared in between would still fail the same way.

A test should pin down four cases. With an ad loaded, previous shows the ad, registers callback 0, and does not navigate; next does the same with callback 1. With no ad, previous opens `Page125` and next opens `Page127`.